The shared base fragment now exposes `mActivity` as a nullable activity reference. As a result, this search screen and several sibling fragments no longer compile wherever they hand `mActivity` to APIs that expect a non-null activity or context. The build needs to compile again, and the search screen must behave as before: the keyboard opens and closes, and the list refilters after purchases load.

This fragment uses `mActivity` as if it were never null. It passes it to `GetPurchasedItems` and calls `getSystemService` on it in `focusEditText` and `hideKeyboard` to get the `InputMethodManager`. Now that the base class type is probably `Activity?`, those calls are type errors. Other fragments hit the same problem with layout inflaters, `ChartFlagAdapter`, `AppCompatTextView` and `windowManager`. Calls that already accept a nullable context, such as the `LinearLayoutManager` constructor elsewhere, can stay as they are.

I'll assert non-null with `!!` at each use. That keeps the old assumption, which is that these paths only run while the fragment is attached, without redesigning the lifecycle. `requireActivity()` or `?.let` guards are alternatives, but the guards would quietly skip work, and `!!` changes the least. In the two keyboard helpers, a detached fragment would throw an NPE, and the existing catch would log it through `L.error`. The `GetPurchasedItems` call sits outside any try, so it would crash if it ran detached. Testing should confirm that everything compiles, that the keyboard shows and hides, and that the query survives the refilter.